The shared Parcelable creator class is named `f_2`, which says nothing about its purpose. Several Parcelable classes depend on it, VivoSecurityKeyResult among them, and readers can't tell what it does. Give it a descriptive name so the code reads clearly. Parceling behavior must stay exactly the same.

Right now VivoSecurityKeyResult builds its CREATOR as `new f_2(10)`. The integer is stored in the creator's field `a`, and according to the class comment it selects which Parcelable type gets created. DownloadParam passes 8 and RalleLixResponse passes 12, so the same class serves many types. The only problem is the name. `f_2` gives no clue that this is a multiplexing Parcelable.Creator, so I'm renaming the Kotlin class to SharedParcelableCreator. That matches its own doc comment.

This is purely a rename. The constructor signature and the selector values stay the same, and 10 has to stay 10 here, or unparceling would produce the wrong type. Every import and every call site across the project needs updating, including files I haven't opened yet. A project-wide search for `f_2` should turn up nothing when I'm done. A parcel round-trip test for VivoSecurityKeyResult and the other types should confirm that each one still reads back as the correct class with its fields intact.